VoiceView crashes when it is built from XML or with any constructor that does not take a listener. Tapping cancel, tapping confirm or pressing back then dereferences a null listener. These actions should work quietly with no listener attached, so the view is usable without one.

Only the listener-taking constructor assigns `listener`. The other constructors, including the `(Context, AttributeSet, int)` one, leave it null. Yet the two click handlers and `onKeyUp` for `KEYCODE_BACK` all call `listener.onDismiss()` directly, and the doc comment even says so. Any VoiceView without a listener therefore throws a NullPointerException on the first dismiss action. I could require a listener or give it a no-op default at construction. But a setter or other callers elsewhere might still leave it null, so guarding at each call site is the smallest and most robust fix.

I'll wrap each of the three `onDismiss()` calls in a null check and rewrite the comment: without a listener, these actions notify nobody. `onKeyUp` must still fall through to `super.onKeyUp` in both cases. Other constructors or code that might assign `listener` still need a look. A test should inflate or construct the view without a listener, fire each button click and the back key-up, and confirm nothing throws. It should also check that with a listener attached, `onDismiss` is still called once per action.